The settings list adapter still calls the accent-color helper in its old standalone-function form and reads the preference item's old click-handler name. Elsewhere in the project the helper is now called on the context, and the preference item's click property has been renamed, so this adapter no longer builds. It has to compile against the current API and keep its behavior.

On each bind, the adapter's onBindViewHolder tints a preference row's icon with fetchAccentColor(holder.itemView.context) and colors category headers the same way. It also sets the row container's click listener to item.onClickAction. The helper is now used as an extension on Context, which is how the other adapters, TriangleShapeLayout and the activities call it. PreferenceItem now names its lambda clickListener, keeping the same (Context, PreferenceItem) -> Unit signature and no-op default. The fix is to call holder.itemView.context.fetchAccentColor() in both branches and to invoke item.clickListener.

I considered caching the accent color in a lazy property, as AppFeaturesAdapter does. I'm keeping the per-bind fetch that the comment describes, so the tint follows the row's current context and behavior doesn't change. The listener is still reassigned on every bind, so a recycled row acts on its current item. Other call sites of the old helper form and of onClickAction still need checking. A test should bind both view types and confirm that the icon tint and header color equal the context's accent color. It should also confirm that tapping a row calls that item's clickListener with the row's context and item.